The click listeners and the location listener in the IPS map activity package have opaque numbered names like OnClickForwarder19A and IpsMapActivity$19. These names say nothing about what each class does, which makes the map screen hard to follow. Each should get a name that describes its role.

This class is a small View.OnClickListener. It holds the location-change listener (currently IpsMapActivity$19) and forwards every click to that listener's static access$4300. That method is the "Send my location" action: it checks the fix again, builds the share URL and opens the ShareDialog. The name OnClickForwarder19A only reflects its position, and its sibling forwarders 19B and 19C are just as opaque. A name tied to the share-my-location action reads better at the construction site inside the bottom-sheet setup. I'm renaming only; the behaviour and the access$4300 target stay as they are.

The renames have to move together. The owner type becomes LocationChangeListener, so the field, the constructor, create() and the static call in onClick all change, and so does the class comment. The call sites in LocationChangeListener that build the BottomSheetPanel must use the new create() names. The other forwarders (the close listener, the start-share listener and the state callback) are renamed in the same pass. There is no behaviour to test. The check is that the project still compiles and that tapping "send my location" still opens the share dialog.